ThumbnailColors (most popular color, body text color, dark flag, version) needs to go through our Moshi setup the same way the other Kotshi models do. Right now the application adapter factory has no entry for it. It falls through to Moshi's other factories instead of a strict generated adapter.

KotshiApplicationJsonAdapterFactory matches the requested type against a chain of `type.equals(...)` checks and returns the matching Kotshi adapter, ending with ActivitySession. If nothing matches it returns null, so Moshi tries its next factory. The comment there warns that a new Kotshi model needs its own branch, or it silently goes elsewhere. ThumbnailColors in the data package has no branch, so it never gets the Kotshi treatment. It is still an open question what Moshi would actually do with it. I'll add a branch returning a new KotshiThumbnailColorsJsonAdapter and import both classes. I'm keeping the explicit chain rather than some reflective lookup because that is the pattern the factory already follows.

The adapter itself is a new file. It reads the four fields and accepts JSON null for a whole object. It skips unknown names and null field values. If any of the four fields is never set, it throws a NullPointerException naming them. A test should check that the factory returns this adapter for ThumbnailColors. It should round-trip a full object and confirm that a missing field fails with that field's name.